The default-time code for the type 1 watermark reaches its views through single-letter binding fields such as binding.o.j, binding.o.m and binding.o.n. Nobody can tell which field is which, so errors are easy. The code should use descriptive binding names so that readers can see which date and time views it updates.

Right now ApplyOneEditDialogData checks saveOneEditBean.defaultTime. When that flag is set, it calls useDefaultTime(true) on two views. It then reads System.currentTimeMillis() once and passes that value to updateSelectText on three views, so all three show the same instant. The views are reached as activity.binding.o.j, .m and .n, and those letters say nothing about which view is which. The type 1 binding has descriptive fields. tvDateGps is a TimeTextView, tvDateGpsUserToTime is a DateTextView and tvDefaultGpsTime is a WeekdayTextView. So j maps to tvDateGps, m to tvDateGpsUserToTime and n to tvDefaultGpsTime, and that binding is reached as includedWaterType1.

I want to keep the logic exactly as it is: the same two views get useDefaultTime, the same three get updateSelectText, and the single shared timestamp stays. Only the names change. The other watermark types get the same renaming (includedWaterType, includedWaterType2 to includedWaterType7), so every call site should move together. A test should check that all three views end up showing the same timestamp when defaultTime is true.